Some shop UI tests pass or fail depending on timing. The cart test taps minus twice and only waits for the server quantity to reach 1. It never checks the screen after the first tap, or that pressing minus at 1 keeps the quantity at 1. The credit-exchange order test submits before the address state has loaded. Both tests should wait on what the screen shows and then assert the intended behaviour.

Right now the cart test taps ivCarSubtract twice in a row. It waits on the server's carts row having qty 1, then reads tvShopNumber once. That wait doesn't tell me the first decrement landed before the second tap. Since 1 is both the first tap's result and the floor, the wait can succeed while the UI is stale. The single read of row 0 can also see an old or not-yet-laid-out view. So I'll split it. After the first tap I wait until tvAllTotal contains "207.8" and assert the server qty is 1. Then I tap minus at 1, which probably sends 1 again. I poll until the row shows "1", calling list.layout(0, 0, 480, 4000) inside the wait so RecyclerView rebinds its rows. Finally I assert the server still holds 1. Waiting on visible state rather than the store is the point, because the store can match before the screen does.

In the credit-exchange case, the "没有选择地址" toast depends on ConfirmAntOrderActivity having finished loading its address state. Before pressing btnSubmitOrder I wait until llAddressLayout is GONE. The refund-detail test gets the same treatment: it waits for content that only appears after loading, then asserts the status.